The batch offline click listener builds its list of selected positions as a raw List. That forces an unchecked cast later and clutters the loop with manual unboxing and reboxing. The code should be typed cleanly, with no unchecked cast, while batch behaviour stays exactly as it is.

Right now onClick collects the positions into a raw List. For each entry of ShopProductListActivity.selectedPositions, it unboxes the value and the key, then adds Integer.valueOf of the key when the value is true. The later loop casts the raw list to List<Integer> before indexing activity.productList. The raw type is the whole cause. It hides the element type from the compiler, so the cast is unchecked and the extra locals are noise. I'll declare the list as List<Integer>, add entry.getKey() directly when entry.getValue() is true, and drop the cast. Casting at the use site would keep the raw type, so I'm not doing that.

One edge: entry.getValue() is still auto-unboxed, so a null value throws just as booleanValue() did before. The batch online listener has the same pattern and gets the same cleanup. A test should check that only positions marked true end up in the map, and that the abort on a non-editable product still happens.